On the alarm screen, when a stock quote comes back with no price change value, the change field shows a literal "-" that does not match how the other quote fields display a missing value. A missing change should instead make all quote fields show "-" consistently.

Right now loadQuotesResult maps a null getDprice() to "-", a null getNow() to "-", and a null getRate() to 0 before passing it through MyUtils.getPercent, and then calls setQuotes. The trouble is that setQuotes probably treats dPrice as a real value, for sign or colour or formatting. A "-" string probably gets handled like a number there, so the display ends up inconsistent. I think setQuotes already has a branch for an empty change string that sets every quote field to "-". I still need to confirm that.

So the smallest fix is to map a null change to an empty string and leave price and rate as they are. Then the existing empty-string path in setQuotes takes over. I will update the comment to match. A test should check that a quote with a null change shows "-" in all fields, and that a quote with a real change still renders as before.